The guide preference file name "guide_file" is typed out as a literal wherever the login, register, splash and post-login flows read or write the guide flag. A single misspelling would silently split the preference and break the first-run guide. Use one shared definition everywhere, tests included.

LoginActivity, after a successful login, shows the server message and then writes guide_flag = false into the preference file named by the literal "guide_file". It then finishes and opens MainActivity. SplashActivity reads that same flag with the same literal, defaulting to true. RegisterActivity and LoginSuccesActivity also write it. Because every site repeats the file name, a typo in any one would make the splash screen read a different file than the one login wrote, and the compiler would not catch it. I want the file name to live as a constant in the engine's Constant class and be referenced as Constant.GUIDEFILE.

I'll leave the key "guide_flag" as a literal for now so this step stays narrow. That is the part of the change I'm least sure about. The file name is the piece that every caller must agree on, so it moves first. LoginActivity needs the Constant import. The other activities and the StartTest and AccountTest tests should switch to the constant too, so the tests pin down that the flag written on login or registration is the one the splash screen reads. Its value has to stay "guide_file", or existing installs lose their saved flag.